The application controller has fallen behind the reworked declaration, session, navigator and attachment APIs. It still calls the old accessor names: for the declaration's tax data, entry list, selection model and display name, for the window title, for the page navigator singleton, for the row insert on the form list model, and for attachment storage. As a result it no longer builds against the rest of the code. The controller should use the current API everywhere, so that window titles, the current document and settings, page lookup and attachment handling behave as they did before.

The controller hands out the current document, data and settings. It checks the open declaration first and falls back to the session. For the declaration it asks for getCurrentDocument, getCurrentData and getCurrentSettings. The declaration class is now a single holder of tax data, an entry list and a selection model, so those calls need to become getTaxData, getSettings and getForm. The names are a little confusing: the controller's "current data" is the declaration's "settings", and its "current settings" is the declaration's "form". The types still match, EntryList2 and SelectionModel, so this only re-points the accessors. The close path that clears the tree on the declaration's document needs the same change, and the title refresh should use getDisplayName instead of getName.

Window titles are built in three places from Preferences2.getTitleInfo().getTitle(). The title now comes from the session, so each becomes Preferences2.getSession().getTitle(). The suffixes stay the same: the control info appended after a space, and " - " plus the trimmed base title. The new error dialog guards getSession() against null before asking for the title. These controller paths do not have that guard, and they did not check the title info object either. I want to confirm that a session always exists when they run rather than assume it.

The page navigator was reached through PageNavigator.removeAllChangeListeners(), which the code used as if it returned the instance. It is unclear why it had that name, and it reads like a side effect. Both uses, the teardown that removes all listeners and the lookup of the current page in mode 2, should go through PageNavigator.getInstance(). I will keep the teardown order unchanged: zoom settings, then the navigator, then closing the application and clearing the translation registry.

Several smaller renames follow the same pattern. The form list model's applyContext(templateData, -1) becomes insertRowAt with the same arguments. It probably still means "append", but I should check how insertRowAt treats -1. On the attachment source, addReferences, releaseReferences and storeContents become addAttachmentReferences, releaseAttachmentReferences and storeAttachment, with the same id, stream and size arguments. The TaxManager branches that only log a warning stay as they are. In the module scan, the type that is skipped changes from TaxPayerInfo to TaxFormBase. I need to make sure TaxFormBase covers exactly the modules that were skipped before, and no more. Otherwise that loop will quietly leave out dated entries it used to handle.

I could add old-name delegates to the declaration, navigator and attachment classes and leave the controller alone. But that keeps two vocabularies alive, and the misleading navigator accessor would survive. Other callers, such as the file storage, are already moving to create, load, getSettings and getForm. The controller should follow them so there is one set of names.

A test should pin down a few things. With a declaration open, getCurrentDocument, getCurrentData and getCurrentSettings must return that declaration's tax data, entry list and selection model. With no declaration, they must fall back to the session. The title for a control or a page must start with the session title and keep its separators. Adding, releasing and storing attachments in attachment mode must reach the source with the same ids and stream. Inserting template pages must put them in the same place as before.